On a chat's profile settings screen, tapping the notifications row pins or unpins the chat instead of changing its notifications. Tapping it should toggle notifications: switching it off mutes the chat and switching it on unmutes it, so the row does what its label says.

Right now the optionRow click handler works out a dialog key. It uses dialogId, or falls back to userId when no dialog id was passed. It then asks getDialogsController().isDialogPinned and calls unpinDialog or pinDialog, flipping the switch before it sends the request. The row is the chat's notifications row, so the handler is wired to the wrong action, and the switch ends up showing pin state instead of notification state. I'll drop the pin logic and the dialog-key fallback. The handler will flip the switch from its current value using isSwitchChecked and then call setMuteState with the inverse of the new checked state, so unchecked means muted.

setMuteState is a new helper that still has to be written in this fragment. It needs its own way to resolve which dialog to mute, and I should check whether the userId fallback is needed there. The row's initial switch state also has to come from the mute status rather than pin status, and I need to look at where the row is bound to confirm that. A test should check that one tap mutes an unmuted chat, a second tap unmutes it, and that pin state stays unchanged.